The broadcast receiver that feeds the watch uses placeholder-style local names that say nothing about what they hold: pdus2 for a single PDU, msmName for a contact name, content1 for a reminder body, intent2 for the camera launch intent, and a misspelled minite for the alarm minute. Reading or reviewing this code means re-deriving what each variable is. We want these locals to have clear, correctly spelled names that match their meaning. Behaviour, the packets sent to the watch, log output and the activities launched must stay exactly as they are today.

The receiver handles several broadcast actions. For incoming SMS it walks the "pdus" array from the bundle. It casts each element into a throwaway byte array called pdus2, builds an SmsMessage from it, and appends the display body while keeping the originating address. It strips a leading "+86", looks up a contact name through service.queryContactName into msmName, logs it, and substitutes it for the number when found. The weekly event reminder reads "detail_text_first" into content1, falls back to "未知提醒" when it is empty, and hands it to a SendProfilePacketsRunnable with type 8. The camera branch builds intent2, chooses AudioCameraActivity or CameraActivity from "take_photo_mode", sets the NEW_TASK and BROUGHT_TO_FRONT flags, and starts it. The alarm branch reads hour and minite and passes both to AppUtil.buildPacket with type 9.

None of this is broken. The problem is readability. The names carry numeric suffixes that suggest there is another variable of the same name nearby. That is misleading for content1. It is misleading for intent2 too, although the method does have an intent parameter that the else branch reuses. "minite" is a typo that sits next to a correctly spelled preference key, "watch_alarm_minute".

I'll rename each local to say what it is. The PDU temporary can go away entirely: casting inline inside createFromPdu is just as clear, and it removes a name that suggested a plural array. msmName becomes contactName. content1 becomes content. intent2 becomes cameraIntent, so it reads as distinct from the method's intent parameter. minite becomes minute.

Collisions are the main edge case for these renames. The name intent is already in use in this method, which is why I go with cameraIntent and not a bare intent. I also need to check that content and minute are not already declared in their enclosing scopes. In the reminder branch, the loop sits inside an if that compares against a local minute taken from the reminder time, so the block where content lives needs a close look to make sure no content variable is already declared there. The alarm action is a separate if block, so minute there should be fresh, but it is worth confirming. The log string literal "------>msm name :" stays as it is, so log output does not change. Only the variable it concatenates is renamed.

Elsewhere, PhoneCallListener has the same kind of naming, with i, s and s1 in onCallStateChanged. In the same pass I'll rename those to state, phoneNumber and name there, so call and SMS handling read alike. No public API changes, so no other callers are affected.

Since this is behaviour-preserving, a test should pin down outputs rather than names. For an SMS with a "+86" number and a known contact, the profile packet should carry the contact name. The reminder should send "未知提醒" when the preference is empty. The camera broadcast should start the activity selected by "take_photo_mode". The alarm broadcast with the switch on should send buildPacket(9, hour, minute) built from the stored preferences. Existing behaviour should pass unchanged before and after the renames.